The settings screen's list-building code uses misleading local variable names. The login group's child list is named as if it belonged to a gateway connection. The controls for "Action Bar on long tap" and "Disable auto-discovery" are both named as if they were a parental lock. Someone reading or editing this code gets the wrong idea of which setting each control handles, which makes mistakes likely. The names should say what each thing is. The screen must look and behave exactly as it does now.

The header/child data is built in one place. The first child list is filled with "Username", "Password" and an empty entry, and then added to `child`. That group is plainly the login section, but the local that holds it is called `gatewayConnectionChild`. The name probably dates from some earlier layout of the screen. Either way, it now points readers toward a gateway connection setting that this list does not represent.

The child-view code has the same problem, and it is worse there. In group 1, the second-to-last child builds the "Action Bar on long tap" control, which toggles `ACTIONBAR_SHOWHIDE_LONGTAP`. The last child builds the "Disable auto-discovery" control, which toggles `DISABLE_AUTO_DISCOVERY`. Each of these has an ICE_CREAM_SANDWICH-and-later branch using a `Switch` and an older branch using a `CheckBox`. In all four branches the local is called `parentalLock`. That is clearly copy-paste left over from some other toggle. Anyone searching for parental lock logic would land here for nothing.

The fix is a rename and nothing more. I'll use `loginChild` for the list. The long-tap control becomes `longTapSwitch` and the auto-discovery control becomes `autoDiscoverySwitch`, in both the Switch branch and the CheckBox branch. I considered giving the CheckBox versions their own names, such as "checkbox", to match their type. Keeping one name per setting across both API branches makes the pairs line up, though, and lets someone see the two branches do the same job. The name describes the setting's role, not the widget class. A larger refactor could fold the duplicate Switch/CheckBox code into a helper, but that changes structure and adds risk. It isn't what was asked for, so I'm leaving it alone.

Scope matters here. Every one of these variables is a local inside a single branch or method. None is a field, and nothing outside refers to them. The anonymous `OnCheckedChangeListener` bodies do not touch the variable at all. They write the static flags, call `fillListData()`, and in the auto-discovery case branch on `DISABLE_AUTO_DISCOVERY`. So the listeners need no change. I have to rename every use inside each branch: the constructor, the `getSwitchView` or `getCombinedCheckView` call, `setChecked`, and `setOnCheckedChangeListener`. If I miss one, the build fails rather than behavior changing quietly, which is reassuring. The two controls live in separate `else if` arms, so their new names can't shadow or collide with each other.

Nothing else in the project should need changes, since no other code can see these locals. I'll still grep for any real parental lock feature, just to confirm I'm not disturbing its naming. The strings shown to the user are "Username", "Password", "Action Bar on long tap" and "Disable auto-discovery". They stay exactly as they are, and so do the `groupPosition` and `childPosition` conditions that choose between the controls.

There is nothing new to test, because behavior should not change. A regression check should confirm that the settings list still shows the login group with its two entries and blank row. It should also confirm that each toggle still starts from its current flag value and flips the right flag, with `ACTIONBAR_SHOWHIDE_LONGTAP` driven by the long-tap control and `DISABLE_AUTO_DISCOVERY` by the auto-discovery control. That check should cover both the Switch path and, on an older API level or emulator, the CheckBox path.